CommonParams in com.vd.video.net still relies on utility classes under com.app.common.utils and on BaseApplication.c(). The rest of the app is being moved onto the shared com.miriria.base_self_innovate library. This class needs to build the same request parameters through that library's AppInfoUtils, ValidationUtils and its named application accessor, so the module stays consistent with the migration and keeps compiling.

Right now commonParams() builds a HashMap of channel, OS version, app version and package name. It pulls AppInfoUtils and ValidationUtils from com.app.common.utils and gets its context through BaseApplication.c().getBaseContext(). Other classes are already switching to com.miriria.base_self_innovate.util, and that package's AppInfoUtils offers getChannel, getVersionName and getOsVersion with the same shapes. So I only need to retarget the imports and change the accessor to BaseApplication.getInstance(). I should probably confirm getInstance() exists on that BaseApplication. Some migrated code calls BaseApplication.getContext() instead, but getInstance().getBaseContext() keeps the current call structure.

I am deliberately leaving the logic alone. The rule that skips the channel keys when no channel is known stays, and so do the return type and the method name. A new base_network CommonParams with a null-context guard exists elsewhere, but folding callers into it is a separate step. One difference to check is that the new getVersionName returns "" rather than null when the package lookup fails. A test should confirm the map keys and values are unchanged for a known channel and for an empty one.